Image load callbacks in the facility item adapter can report a download result for a view holder whose adapter position is no longer valid, for example after the item has been removed. They can also report a stale position on failure. Listeners should only hear about real, current positions.

When the image request succeeds, the callback reads `viewHolder.adapterPosition` and reports success once per position, tracked through `downloadImages`. It never checks for `RecyclerView.NO_POSITION`, so a holder whose item was removed or is pending a layout update can record -1 in `downloadImages` and pass -1 to `onImageDownloaded`. The error path is worse. It does not read the holder's position at all. It reports a `position` from the enclosing scope, probably the one captured at bind time, which can be out of date if items have moved since binding.

I'll make both callbacks read `adapterPosition` at callback time and skip the listener when it equals `RecyclerView.NO_POSITION`. Clearing `isLoading` on the item still happens either way. The error path keeps no once-per-position guard, because it never had one. Tests should check three things: a callback on a detached or removed holder does not call the listener, an error after items shift reports the holder's current position, and repeated success still reports only once per position.